When the video screen is destroyed in any way other than the Back button, such as a rotation or a programmatic finish, its once-a-second progress refresh keeps running. The screen is gone, but the refresh is still posted on its handler. This leaks work and can touch views that no longer exist. The refresh should stop whenever the video screen is destroyed, however that happens.

VideoActivity posts a repeating runnable, everyTimeRunnable, on its contentProgressHandler once playback starts. The runnable re-posts itself about once a second. Today the refresh is probably only cancelled on the Back path, so a rotation or a finish() leaves the callback queued after the activity has died. I plan to remove the callbacks in the activity's teardown, most likely in onDestroy. Cancelling there covers every exit path, and the Back handler no longer has to be the only place that does it. I prefer onDestroy to onPause or onStop because the refresh probably needs to keep going while the screen is merely covered. Removing callbacks twice (once on Back, once on destroy) does nothing harmful, so the existing Back logic can stay.

The test needs to follow the real non-Back path. I build the activity through a Robolectric ActivityController with the stream url extra, press the play button and let the host run for 1500 ms. It then reads the private everyTimeRunnable by reflection and asserts the handler has it pending. Next it drives pause, stop and destroy, lets another 1500 ms pass so that any re-post would have happened, and asserts the handler no longer holds the runnable. The test relies on contentProgressHandler staying reachable from the test and on the field name staying as it is.